The drop-down filter menus (house, community, floor, office floor, shops floor and second-hand) open their custom range dialog through a range-specific helper and callback in the app's utils and callback packages. That dialog and its two-value listener now live in shared `app.location` and `app.listener` packages, as `DialogHelper` and `OnPairSelectListener`, and the old classes are going away. The menus need to use the shared versions so the build keeps compiling and every custom price, total-price and area entry keeps working exactly as it does today.

Right now, when the user picks the custom ("自定义") row in the price list, the total-price list or the house-area list, `HouseMenu` calls `RangeDialogHelper.showRangeDialog` with an anonymous `RangeCallback`. Its `onRange(lowest, highest)` records the selected position, builds the value string and closes the popup. For example, total price gives "tl50_th80" and area gives "al90_ah120". The selection is stored only inside that callback, so a dismissed dialog leaves the earlier highlight in place.

The need is purely a move. The shared `DialogHelper` in `app.location` exposes `showRangeDialog(Context, OnPairSelectListener)`, and the listener delivers the two strings through `onPairSelect`. I am swapping the two imports and renaming the overridden method, and I am keeping the parameter names and bodies as they are. I could wrap the old callback around the new listener, but that would only keep a second interface alive for no gain. The sibling menus (`ShopsFloorMenu`, `CommunityMenu`, `FloorMenu`, `OfficeFloorMenu`, `CSecondMenu`) get the same edit. Other callers of the old helper probably exist too. I still need to search the whole project for `RangeCallback` and `RangeDialogHelper` before those are removed.

The risk is behaviour drift. The argument order must stay low first, then high, and the listener must fire only when a range is confirmed. If it fired on dismiss, the "leave the previous highlight" promise would break. I need to check that `DialogHelper`'s dialog keeps the same input validation as the old one. A test should open each custom option, enter a range and check the exact string passed to the callback, such as "tl50_th80". It should also check that dismissing the dialog leaves the selected index and the popup state unchanged.